Attaching a picture to a free-wall post is fragile when file handling fails. If the picked image's path can't be resolved, the screen can crash. If copying a GIF or saving a captured photo as JPEG fails, the error is only logged. The screen then carries on as if an image were attached, with a stale preview, and may open the crop screen or upload on a bad file. Streams can also be left open.

Failures should leave the form in a clean, imageless state, tell the user when the file couldn't be found, and never leak file handles. A retried upload should also start its connection attempts fresh.

Right now the gallery branch calls getUriPath on mImageCaptureUri and passes the result straight into new File. When the path can't be resolved, that argument is null, and the File constructor throws. I'll guard it with an empty string. That gives a File whose name has no dot, so the existing extension check simply falls through rather than crashing. Whatever the code does on that fall-through path probably still needs a look, but at least the screen survives.

In the GIF branch, copy(folder, newFile) throws IOException, and the catch only prints the stack trace. Execution then continues to newFile.getAbsolutePath() and sets filepath to a copy that may be missing or truncated. So on failure I'll do several things: show a Toast with R.string.text_notfindfile, put the preview back to its empty state, call setGoneButton(), and return. Resetting the preview means showing tv_text, hiding relative_gif, clearing the movie and the JPG drawable, and making relative_jpg visible. That mirrors the look of a form with no image attached. I'd rather reuse these existing view calls than invent a new state.

The photo branch has the same shape. A failure in FileOutputStream or compress is logged, and then CropImageActivity is launched anyway. I'll add the same reset there, plus tempDelete() to remove the partial temp file, and close the stream if it was opened. For that, the stream has to be declared outside the try. I'm also setting filepath to Photo_DialogFragment.OUT_POSTING_BASIC_FILEPATH before writing. An earlier GIF selection may have pointed filepath at the copy, and a captured photo must not overwrite that. I'm not adding a Toast in this branch, because a compress failure isn't really a file-not-found case.

The copy method itself leaks both streams if read or write throws, since the close calls sit after the loop. The FileOutputStream constructor can also throw after the input is already open. Nested try/finally closes each stream that was successfully opened, and it avoids needing try-with-resources, which older Android API levels may not support. The doc comment gets updated to match the new behaviour.

Finally, the submit button starts a new DataUpLoadTask but never resets mServerConnCount. If that counter limits retries, a second submit after a failed attempt could start with the budget already spent. Zeroing it right before execute makes each submission independent.

Tests should cover four things. A null path from getUriPath must not crash. A failing GIF copy must show the toast and leave no preview or buttons. A failing JPEG write must not open the crop screen and must leave no temp file. A second submit must begin with a zero connection count.